The FFI converter objects have generic, numbered names like ListConverter, EnumConverter2 and VariantConverter4. From the name alone you cannot tell which Rust type each one serializes. We want descriptive names that say what each converter handles, so the binding code is easier to read and maintain.

In this file, PairConverter serializes ArtifactMaximizationResult. It uses SecondaryPayloadConverter for value and ListConverter for artifacts, in that order, in read, allocationSize and write. ListConverter is an internal FfiConverterRustBuffer<List<Artifact>>, but its name doesn't say that. In a codebase full of EnumConverter, EnumConverter2 and VariantConverter2..6, a reader has to open each object to learn its type. Renaming it to ArtifactListConverter makes the call sites explain themselves. I'm renaming rather than adding wrappers or typealiases so the old ambiguous names don't stay around.

This is a rename only. The wire format and field order must stay exactly as they are, with value first and then artifacts. Every reference has to move with it: the object declaration, RecordConverter's enum converters, ModifierConverter, and ActionConverter's nested delegates. A full compile is the real check that nothing still uses an old name. I'd also add a round-trip test of ArtifactMaximizationResult through write and read, plus an allocationSize check, to pin down that the bytes are unchanged.